In the setup screen, if picking a unit fails to load settings, the user is sent back to the login view. After logging in again, the unit list and Back button stay hidden behind the loading indicator, so no unit can be picked. The list and Back need to reappear so the user can retry.

When a unit row is tapped, Setup2Activity hides _goBackView, sets _itemsView to GONE and shows _progressLoadSettingsView while settings load. This stops a second unit from being picked. When goget.create is refused, the error branch of update() brings the login view back, but nothing undoes those three visibility changes. On the next login, the branch that shows _selectUnitsView leaves Back and the items hidden and the progress view showing. I plan to reset all three in that branch, next to where _noUnitsView and _selectUnitsView are set. Every fresh list then starts clean. Restoring them in the error branch instead would miss any other way back to login. I'll also update the comment at the hide site.

The existing refusal test in SetupTest should go further. It should log in a second time and wait until the list has more than one child. It should check that the back view exists, tap the demo room again, and wait until goget.create has been called twice and the error appears again.